PushManager updates the current ParseInstallation by calling its low-level internals directly: a mutability check plus raw puts for the sender id, device token and push type. It should go through the installation's ordinary public setters, so this class stops depending on internals that are meant to stay hidden.

Today, when a sender id is present, PushManager calls installation.checkKeyIsMutable("") and then performPut("", senderId). When the installation has no device token and a non-empty token arrives, it calls performPut("deviceToken", token) and performPut("pushType", "gcm"). That ties this class to ParseInstallation's put machinery. Probably the goal is to make performPut and checkKeyIsMutable non-public, or to let the installation guard its own read-only keys. So I switch to put("", senderId) for the sender id and to the typed setDeviceToken and setPushType for the rest.

Using the public put for the sender id means the mutability check now runs inside put. I still need to confirm that the empty-string key is not on the installation's read-only list, or put may reject it where the explicit check plus raw put did not. The same goes for deviceToken and pushType: the setters have to write those keys without tripping any read-only guard. If setDeviceToken and setPushType do not exist yet, I add them to ParseInstallation. A test should pin down that after a registration with a token and sender id, the installation holds the token, "gcm" as push type and the sender id, and is saved.